Several of the helper library's utilities misbehave in ordinary use. An adapter built from individual items cannot take more items later. The network state check crashes on a device that reports no Wi-Fi info. Multibyte text written to internal or external storage may not read back whole. The week-range helpers give the wrong range where weeks start on Monday. The calendar view reports a day after a cancelled touch, and it will not report the same day number again after a month change. The divider's orientation argument should follow the list's orientation. Each should behave correctly and be covered by tests.

I'm working through a set of small faults across the library and want one test class that covers each. Some are plain crashes. BaseArrayListAdapter's varargs constructor stores Arrays.asList(es), which is fixed-size, so a later addAll has nowhere to go. I'll copy the items into a new ArrayList rather than change how addAll works, since the other constructors presumably already hold a growable list. In NetworkUtils, both getConnectState and hasNetwork call getNetworkInfo(TYPE_WIFI).getState() directly, and a device with no Wi-Fi hardware returns null there. The mobile branch already guards against null, so I'll do the same for Wi-Fi. In the first method a missing Wi-Fi counts as DISCONNECTED. In the second I use null, which is probably what the following comparisons expect. I still need to check that.

DateUtils.getStartOfWeek asks for DAY_OF_WEEK 1, which is Sunday, and getEndOfWeek asks for the actual maximum, 7, which is Saturday. With a Monday-first locale, such as France, that gives a start on Sunday and an end on Saturday. The range is then skewed rather than Monday to Sunday. I'll take the start from Calendar.getFirstDayOfWeek(). The end is the day before that, which is (first + 5) % 7 + 1. That maps Monday (2) to Sunday (1) and Sunday (1) to Saturday (7). The test sets Locale.FRANCE and restores the old default in a finally block. It checks that the start is a Monday, the end is a Sunday, and whole days between them is 6. Integer division absorbs the end being the last second of the day.

ElaCalendarView has two problems. ACTION_CANCEL falls through with ACTION_UP into touchFocusMove(…, true), so a cancelled gesture can report a click. I'll split CANCEL out so it only clears mIsResponseClickDay. Second, lastSelectDay stops the same day from being reported twice. But it is a plain day number, so after changing month and coming back, a tap on that number is swallowed. Resetting lastSelectDay in setMonth handles this, because a day in another month is a different day. Keying it by full date would also work, but the reset is less invasive. The blank-cell branches rely on setSelectedDay(…, true) to clear the flag as a side effect. I'll clear mIsResponseClickDay explicitly before that call so the intent is visible and the order is right.

For storage, FileRwUtils should return a long multibyte string whole from both internal and external paths. I'll write 700 repetitions of "跑步" so the data is well past any small buffer. If reads decode fixed-size byte chunks independently, a character split across a boundary would corrupt. I need to look at the read code to confirm that is the cause before changing it. External storage needs ShadowEnvironment set to MEDIA_MOUNTED.

The divider test currently passes VERTICAL for a horizontal list and HORIZONTAL for a vertical one. I want the constructor's orientation to mean the list's orientation, as with LinearLayoutManager, so I'll swap the arguments in the test. I'll also assert the row offsets. The second row's decorated bounds should be (0, 54, 80, 108), leaving 4 px below each row. RecycleViewDivider itself needs a matching look.

For tests, I'll pull the calendar setup and the second-row y coordinate into helpers so the new calendar test can reuse them. That test checks three things. DOWN then CANCEL reports nothing. DOWN then UP reports a day. After changeMonth(1) and changeMonth(-1), the same tap reports the identical string again. The network test nulls the Wi-Fi info through the shadow ConnectivityManager and sets a connected mobile network. It expects MOBILE and hasNetwork true.